The share button's click handler in ThirdActivity keeps the package name in a throwaway local variable called `str`. The name says nothing, and it adds a step between the app name and the store link. The shared text itself must stay the same.

Right now the onClick handler reads the app name from resources into `shareBody`. It stores `ThirdActivity.this.getPackageName()` in a local named `str`, which is used exactly once. Then it builds the EXTRA_TEXT string as `shareBody`, a space-newline-colon separator, the store details URL and `str`. It sets the type to text/plain and starts the intent. The variable is there only to be used once, and its name hides what it holds. The comment right above already explains that the link is built from this package name, so calling `getPackageName()` inline there reads more clearly.

I could instead rename `str` to something like `packageName`, but inlining fits the nearby cleanup of unused locals in the adapters and split declarations in the AdView helpers. Nothing else changes: it is the same call, still made before the intent starts, and the ACTION_SEND action, the extra key and the MIME type stay the same. A test should check that the EXTRA_TEXT string still comes out exactly the same: the app name, the separator, the URL prefix, then the package name.